The request builder's public API is misleading. The static factories for most HTTP methods end in a stray "2" (postJsonArray2, putForm2, head2, deleteJson2 and so on), while get and postJson have plain names. Worse, the instance methods that set the connect, read and write timeouts and the cache mode, key, valid time and control are all named get…, even though they take a value and return the builder. The doc comment even has to warn about this. I want the factories and setters named for what they do, consistent across the class, with no change in behaviour.

Right now the companion object exposes a mix of names. get, postJson and postEncryptForm are plain, but every other factory carries a trailing 2: postBody2, putBody2, putForm2, putJson2, putJsonArray2, deleteBody2, deleteForm2, deleteJson2, deleteJsonArray2, head2, patchBody2, patchForm2, patchJson2, patchJsonArray2 and postJsonArray2. Each one only formats the URL and wraps the matching ParamBuilder call in the right Param subclass. On the instance side, getConnectTimeout, getWriteTimeout and getReadTimeout store a Long in the timeout fields. getCacheMode, getCacheKey, getCacheValidTime and getCacheControl forward to param. All of them return self(). The comment above them says outright "despite its name this method sets the connect timeout", so the naming is a known trap rather than a deliberate convention.

The fix is a rename and nothing more. I drop the 2 from every factory so they line up with get and postJson and with the ParamBuilder methods they delegate to. I turn the value-taking get* methods into set* methods. getCacheStrategy() really is a getter and stays as it is. I'll also rename the single-letter parameters c, e and d after the fields they set. That means the bodies need this.connectTimeout and the like to avoid shadowing. I'll rewrite the doc comment so it just describes the units, milliseconds with zero keeping the client's default, instead of apologising for the name.

I could keep the old names as deprecated aliases next to the new ones. But the 2-suffixed names look accidental, and keeping them doubles the surface of the class for no clear gain. I'll do a clean rename, then search the project for callers of any old name and update them, including any Java callers going through @JvmStatic.

Before committing to set*, I need to rule out JVM signature clashes. If connectTimeout, writeTimeout or readTimeout is a non-private Kotlin property, the compiler already generates a setter with the same JVM name and a Long parameter. A function named setConnectTimeout(Long) returning R would then clash with it. I expect those fields are private, but I'll confirm. Likewise, I'll check that no other factory in the companion already uses one of the unsuffixed names, such as head or postBody, with the same parameters.

While I'm in the client-building code, the builder!! assertions are noise. Inside each branch, builder has just been assigned, or checked against null and assigned, so a smart cast is enough, assuming builder is a local var, which it probably is. I'll drop the !!. The logic itself does not change. Debug mode adds a LogInterceptor. Each nonzero timeout is applied in milliseconds. A CacheInterceptor built from getCacheStrategy() is added for every mode except ONLY_NETWORK. A new client is built only if a builder was created, and the result is stored in cachedClient either way.

For tests, I'd pin down three things. Each renamed factory should produce the expected Param type and HTTP method for a formatted URL. Each set* method should return the same builder for chaining. Setting a nonzero connect, read or write timeout should yield a client whose timeout equals that many milliseconds, while leaving them at zero keeps the shared client's values. One more test should confirm that setCacheMode, setCacheKey, setCacheValidTime and setCacheControl are reflected in getCacheStrategy() and the param.